The auth repository implementation no longer builds against the auth data source it wraps. It calls data-source members that the data source no longer declares, such as a VBC user fetch, an FCM token delete and register, a session refresh and an auth-state observer, and it imports its result type from a `result` package rather than the shared core result type. The repository should compile against the current data source and return the core result type the repository interface now declares. Every public method should keep its present behaviour for storing and clearing the user and access token.

Today `AuthRepositoryImpl` imports `Outcome` from `result` and delegates to data-source calls named `getVbcUser`, `getAccessToken`, `deleteFCMToken`, `deleteUserAccount`, `registerFCMToken`, `refreshSession` and `observeAuthState`. The `AuthDataSource` interface now declares `getUser`, `saveAccessToken`, `deleteNotificationDevice`, `deleteAccount`, `registerFcmToken`, `refreshAccessToken` and a non-suspending `logout`. None of the old names exist, so this class cannot compile. The `AuthRepository` interface also now speaks in `com.daldatec.core.common.result.Result`, so the `Outcome` the methods return has to be that type.

The smallest fix for the result type is to import the core `Result` under the alias `Outcome`. Every method body already writes `Outcome.Success` and `Outcome.Failure(t.toXError())`, so the alias keeps those bodies untouched. Renaming every use to `Result` would add churn and would blur the line with Kotlin's own `Result`. I am assuming the core type has `Success` and `Failure` shaped the way these bodies use them. That is probably true, but I should confirm it when compiling.

For the data source, I map each call to its new counterpart one-to-one and keep each method's logic. `getUserFromDataSource` still converts with `toUser()`, saves and returns. `saveAccessToken` still writes `pref_access_token` from whatever `dataSource.saveAccessToken()` returns, which the new implementation gives as the current Firebase ID token. `deleteUserAccount` still maps `response.isSuccessful` to `Success(true)`. `observeAuthState` keeps its name and signature because the repository interface declares it non-suspending, returning `Result<Unit>`. It now calls `dataSource.logout()`, which is also non-suspending, and only then clears all preferences. I update the two inline comments that name `refreshSession` and `observeAuthState` so they name the calls actually made. While in the serializer lines, I write `User.Companion.serializer()` explicitly for encode and decode. That resolves to the same serializer, so stored JSON stays compatible.

The edge cases are about ordering. In `refreshAccessToken`, the preference is written only after `dataSource.refreshAccessToken()` returns. That call now does a forced Firebase token fetch and uses `!!` on the current user, so a signed-out state throws and the old token remains. In `observeAuthState`, a throwing `logout()` leaves preferences intact and returns a failure. `getStoredUser` still returns null for a blank or missing string.

Beyond this file, the `AuthDataSource` interface, the new `AuthDataSourceImpl` and the `AuthRepository` interface are changing alongside it. Dependency wiring that builds the data source with an `AuthService` and a `FirebaseAuth` probably needs updating, and that still needs a look. Callers of the repository that referenced the older method names, such as `signIn` or `verifyAccount`, will need checking too.

Tests with a fake `AuthDataSource` and in-memory preferences should cover several things:
- `refreshAccessToken` stores the new token on success and keeps the previous one when the fake throws.
- `observeAuthState` clears both `pref_user` and `pref_access_token` only when `logout` does not throw.
- `deleteUserAccount` maps successful and unsuccessful responses correctly.
- `deleteFCMToken` and `registerFCMToken` forward the token unchanged.
- A user saved by `getUserFromDataSource` round-trips through `getStoredUser`.